When I open an existing alarm whose stored date has already passed, such as a one-time alarm from two days ago or a repeating alarm whose date is weeks old, the details screen shows that old date. Saving then writes a date and time that are still in the past. Instead, the screen should show the alarm's next possible date: today if 7:30 (or whatever the alarm's time is) is still ahead today, otherwise tomorrow. Saving from that screen, including after changing the repeat days, should always store a moment in the future. Otherwise the alarm cannot fire when the user expects.

Right now `loadExistingAlarm` in `Activity_AlarmDetails` builds the alarm's date-time straight from the bundle's year, month, day, hour and minutes. It then sets the minimum date: today if the alarm's time is still ahead today, otherwise tomorrow. Nothing compares the stored date against that minimum, so a stale date survives into the view model. It appears in `alarmDateTextView` and goes back out when the screen saves. The smallest fix is in that loader. Once the minimum date is known, a stored date before it is replaced by the minimum date, and the time of day is kept. I prefer this over correcting the date only at save time. A save-time fix would still show the user a date in the past, and every later consumer of the view model would also see the stale value.

The edge cases are the two branches of the minimum-date rule, and repeating versus one-time alarms. For a repeating alarm the saved moment probably also depends on the chosen days. So the test should go through the repeat-days UI as well: open the repeat section, toggle the Friday checkbox, go back, and confirm the saved moment still lies after the start of the test. Dates that are already on or after the minimum stay untouched.

For the tests I want two helpers. `open(date, repeat, days...)` builds an `AlarmData` bundle for 7:30 on the given date, with REPEAT_DAYS set only when repeat is on, and launches the activity as an existing alarm. `savedAt` reads the saved bundle back into a `LocalDateTime`. The test works out the expected date from `LocalTime.now()`, exactly as the screen does. It checks the displayed text against the "dd MMMM, yyyy" pattern and asserts that the saved moment is after a `now` captured before opening. Around midnight the expected date could shift while the test runs, so I capture `now` first and keep the check to "after now".